The no-permission dialog in the order detail price-select callback still uses the old AlertDialogHelper from b7, its Builder and builder field. Other screens are moving to the shared app.dialog3 helper. This callback should move to the same helper so that all callers use one dialog API.

Right now onClickSet checks UserHelper.isNormalStaff(). If it is true, it gets the static builder of b7.AlertDialogHelper and builds the message from R.string.no_permissions_look_product. It then calls Builder.create$default with mask 28 and shows the dialog before returning. Other callers, such as StockGroupAdapter, RewardFragment and StockAddDetailActivity, now go through app.dialog3.AlertDialogHelper. There they call Factory.createDefault and pass AlertDialogHelper.Companion as the receiver. This file is one of the leftovers still tied to the b7 helper.

I will swap the import and type the local as AlertDialogHelper.Factory set to Companion. The arguments stay the same: the activity, the string, 0, null, null, and mask 28. That keeps the dialog with default icon and listener, as before. ProductPickDialog still comes from b7, so I leave that import alone. The staff check, the early return and the zero-price branch also stay as they are. A test should pin down that normal staff see the no-permission dialog and that the price editor is not opened.